Toast calls across the app go through many ToastUtils variants, such as showMessage, showResult, showSuccess, showToastMessage, showInfoToast, showErrorToast, showToastRes and showRes, even though they all just show a short message. Callers should use a single toast entry point for text and string resources, so toasts behave consistently and the utility API stays small.

In PositionHomeFragment, both the open-order callback and the close-position callback call ToastUtils.showMessage(response.getMsg()) on success and on failure. Other screens use showResult, showSuccess, showInfoToast, showErrorToast and so on for the same kind of short message, and resource-id callers use showToastRes or showRes. Having so many near-duplicate names is the whole problem. None of the call sites needs anything a plain toast lacks; success and error messages are shown the same way. So I am moving every caller onto ToastUtils.show, with one overload for a string and one for a resource id. I am not keeping showMessage as an alias, because that would keep the sprawl alive.

Here the edit is only a rename at four call sites. The surrounding flow stays as it is: hideLoading, the isResumed guard in the close callback, and fetchPositionOrders, fetchUserAmount and startPolling. I still need to confirm that show accepts a possibly null getMsg() the way showMessage did. I also need to check whether any callers of the old names remain before removing those names. A test should check that show displays the given text or resource string.